The legacy-purchase migration failure handler in PurchaseActivity reads the device id through a getter-style call on DeviceInfo2. That call no longer matches how DeviceInfo2 exposes the id, so the code fails to compile. It should read the id the same way as the rest of the codebase, so the Crashlytics breadcrumb still records the device.

In the migration error consumer, accept clears allViewModel.doingSync and then, on the main dispatcher, logs a Crashlytics line. That line includes the throwable message, the logged-in userNo and the device id, which it gets through DeviceInfo2.getDeviceId(). After that it records an exception, shows the purchase_mig_fail toast and hides the dialog. Other Kotlin callers, such as LoginViewModel, already read the id as the property DeviceInfo2.deviceId. So the explicit getter call here is out of step with how the id is exposed now, and the file won't build as it stands.

The smallest fix is to read the id as a property, deviceId, so the log message keeps its exact text. I'm not adding a helper or a local variable, and the null-safe userNo access and the rest of the handler stay as they are. A test could force the migration to fail and check that the toast appears, the dialog hides, and the Crashlytics log holds the device id. DeviceInfo2 probably has other callers still using the getter form that need the same fix.